Several public helpers and locals across the app carry misspelled names: `ServerStringAll.RreplaceStrName`, `RreplacePhone` and `RreplaceVersionName`, `Tel.getInstence`, the `prase`/`praseList` parsers, `getResponeSign`, `DESTORY`, and locals like `grre_span` and `statrt` in the "My" fragment. They make the code harder to read and search, and they invite new callers to copy the typos. The names should be spelled correctly everywhere and every call site updated. Runtime behaviour must not change, including the values of broadcast action strings.

The "My" fragment labels the contact row with "联系" plus `ServerStringAll.RreplaceStrName()`. Its contact click handler builds the confirmation text from `RreplacePhone()`, and the dial callback calls `RreplacePhone()` again through `Tel.getInstence().dial(...)`. The auth-state block colours the status red through locals called `grre_span` and `statrt`. None of these names is a defect by itself. They are just misspelled, and the shared helpers are referenced from other classes such as `IndexActivity`, which reads `RreplaceVersionName()` for `appName`.

I am renaming rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the typo'd one would keep spreading. The call sites are all inside the project, so a plain rename of every declaration and reference is simplest. That covers `replaceStrName`, `replacePhone`, `replaceVersionName`, `getInstance`, `parse`/`parseList`, `getResponseSign`, the `bmCache` field, and `mCurrentFragment` and `tabBarViews` in `IndexActivity`. The array field in `IndexActivity` also shadowed its own type name, which is a further reason to rename it. The `Teacher` string overload calls the `JSONObject` one, so both have to change together.

One edge case: the `BroadCastNameManager` constant becomes `DESTROY`, but its string value stays "com.fentetro.laio.destory". Receivers and senders match on that action string, possibly outside this codebase, so only the Java identifier changes. In the fragment, the dial callback keeps reading the phone number again rather than reusing the dialog text, as its comment says. The remaining work is to build the project and confirm that no reference to an old name survives, including files I haven't opened yet. No behavioural test is needed beyond a successful compile.